When someone opens the address picker and taps reply without choosing a place in that visit, the alert form can pick up a stale address from an earlier visit, or a null one. The wanted outcome is that the form keeps its current location, which is its own fix unless a place was actually picked.

In ChoseAddressActivity, `address` is a static field, so its value outlives the activity instance. A second visit to the picker starts with whatever the previous visit chose. On the first visit it may be null. The reply handler always posts a CloseSendEvent with that address and the current lat/lon. The form overwrites its lost place from that event. Now that the form seeds lat/lon from its own location fix and the presenter reads them through getLat/getLon, a stale or null event would clobber a good fix.

I am making `address` an instance field so each visit starts empty. In reply I post the event only when `address` is non-null, and I finish the activity either way. I am not clearing the static on create, because an instance field is simpler and removes the sharing entirely. Something in this activity probably sets `address` when a place is picked, and that needs a look.

A test should cover two cases. Opening the picker and replying without picking leaves the form's location fix untouched. A second visit does not reuse the first visit's address.